The attendance-list screen decides whether the previous-day and next-day buttons are usable by dividing millisecond differences by a hand-written day length. Other screens repeat magic numbers in the same way, for example the minimum password length. Shared values like these should be defined once in the app's common base code and used everywhere, so they stay consistent and are easy to change.

In KaoQinMingDanActivity the date navigation works out hasNext and hasPre as millisecond gaps from the selected date to maxDate and minDate. It divides each by the literal 1000*60*60*24 and disables the matching button, and greys its icon or text, when the result is below 1. That multiplication fits in Int, and dividing a Long by it gives integer division. So the button stays enabled only when at least a full day separates the dates.

I want one shared constant for a day's length on the APP class in the base package. It should sit there next to other app-wide values such as PASSWORD_MIN_LENTH, which the password screen is moving to at the same time. The constant needs to hold the same millisecond value and be numeric so the Long division still truncates. Otherwise the "less than one day" test could change near the boundary. A test should check that a gap just under one day disables the button and a gap of exactly one day enables it.